Three test classes each keep their own helper for moving the in-level cursor to a tile, and the copies differ. The challenge test's version presses each axis in one burst and then checks the position it read before pressing, so it may not prove the cursor arrived. All tests should share one dependable move that steps tile by tile and fails clearly when it misses.

Today ChallengeTest.moveTo reads Game.playerPos once, sends one horizontal and one vertical press with the full distance as the count, and then asserts the target against that same array. If the get returns a copy, the check compares against the old position and is wrong. If it returns the live field, it passes only by luck of aliasing. TutorialTest and the Campaign helper already do it better: they re-read the cursor before each press and stop after 40 tries. Campaign.pos and TutorialTest.cursor are the same playerPos lookup written twice. So the sound approach already exists, and I want it in Phone, the single place every test drives the emulator through, not in a fourth copy. That way all three classes call phone.moveTo, and their private moveTo, cursor and pos helpers go away.

Inside Phone I throw an AssertionError whose message gives the actual and the wanted tile, not a JUnit assert. Phone is a helper and not a test class, and it probably should not depend on JUnit. The 40-step cap stays, so a blocked cursor ends the loop and gives a clear message rather than hanging. The change is proven when the tests that already move and build still pass, for example CampaignTest's check that cameraY follows the cursor to row 10, and the challenge's build and sell paths.